The split-the-check fragments and their helper listeners use parameter and local names derived from type names: layoutinflater, viewgroup, bundle, menuinflater, menuitem, flag, arraylist, splitdetailfragment. These names say nothing about the role of each value. In onActivityCreated, for example, it is not obvious that the bundle is saved state and not arguments. Readers have to work out meaning that Android's own conventions would give them for free. Rename these to descriptive, conventional names throughout SplitDetailFragment and its companion fragments and listeners. Behaviour must stay exactly the same.

In SplitDetailFragment, every lifecycle override names its parameters after their types. onCreateView takes layoutinflater, viewgroup and bundle. onCreateOptionsMenu takes menuinflater. onOptionsItemSelected takes menuitem and stores its result in flag. onActivityCreated and onSaveInstanceState both take a bare bundle. The list built in onActivityCreated is called arraylist. The code works, but it reads poorly. In onActivityCreated the distinction between the incoming saved state and getArguments() is central to the logic: saved state is read first, and arguments start an empty list and read readyToPay. Calling the saved state just "bundle" blurs that distinction.

The fix I want is purely a rename to the names Android uses in its own framework signatures: inflater, container, savedInstanceState, item, outState. The switch result becomes handled, which says what the boolean means to the menu system. The list becomes entities, which matches both the adapter field adapter.entities and the "entities" key used in saved state. I considered restructuring onOptionsItemSelected to return directly from each case and drop the local. That would change more than the naming and make the change harder to verify, so I keep the switch-and-break shape and rename only the local. The raw ArrayList type stays as it is too. Adding generics would be a separate, type-level change.

There is no behaviour risk as long as every use is renamed consistently within its method. The keys stay the same, "entities" and "readyToPay". The check order stays the same: the savedInstanceState null check comes before the getArguments() check. The menu.clear() followed by a conditional inflate of R.menu.split_the_check is untouched. One subtle spot is the listener classes. PercentSeekListener, ResetAnimationListener and ClearAnimationListener each have a field called fragment. If I rename their constructor parameters to fragment, the parameter shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

For consistency, the same renames belong in SplitOptionsFragment. Its onCreateView, onActivityCreated and onSaveInstanceState use the same type-derived names. Its "id" key round-trip through selectedPartsId stays the same. The static newInstance(Bundle bundle) factories can keep their parameter name; that bundle really is just an arguments bundle, and renaming it is not needed here. I should probably still scan the other split-check classes for the same pattern, so the package ends up uniform.

Since nothing should change at runtime, compiling is the main check. A test worth keeping in mind would pin down the state round-trip. Saving the detail fragment's adapter entities, then recreating it, should restore them, though readyToPay is never saved and reads back as false. Creating it from arguments alone should give an empty list with the argument's readyToPay. Because the fields are final, compiling would already catch the shadowing mistake.